The subscription feature's data layer does not build cleanly. The remote data source contract declares most of its calls as returning nullable responses, and its documentation says implementations may return null on failure. The repository above it, however, exposes non-null results, such as the promo validation and the products model, and maps responses directly. The two layers disagree on what a failed call looks like. I want the remote contract to promise a response from every call, with its documentation saying so, so that the repository and its callers can rely on getting a value.

Today `SubscriptionsRemoteDataSource` returns nullable types for nearly everything. That covers the policy, payment methods, products, plans, the discount calculation, adding a member, the user subscription lookup, plan benefits, Shamel cancellation, subscribe, promo validation and cancellation reasons. Its KDoc says implementations may return null on failure. The repository implementation is written as if those results were values. For example, `validateSubscriptionPromo` declares a non-null `DomainValidatePromoResponse` and calls `.mapToDomainValidatePromoResponse()` straight on the remote result. `getSubscriptionsProducts` also maps `remote` without any null handling.

The repository calls also use argument names that this interface does not declare: `subscriberKey`, `defaultSubscriptionCategoryKey`, `cardKeys`, `validatePromoBody` and `ownerCardKey`. I will align those call sites with the interface's names, which are `userKey`, `defaultSubscriptionKey`, `planPaymentProviders`, `body` and `cardKey`. The promo body's field is `voucherCode`, not `promoCode`.

I could have added null checks throughout the repository instead. That would spread "null means failure" handling across every caller, and the repository's declared signatures already say the result is a value. So I am making the contract non-null and updating the interface KDoc to match. I am leaving alone the nullable `defaultSubscriptionKey` parameter, whose KDoc says a null key is passed through for the server to choose a default.

In `ISubscriptionsRepo`, `subscribeUser` and `validateSubscriptionPromo` also become non-null. That interface still has a KDoc on `subscribeUser` about a null response meaning no usable result, and `getCalculatedDiscount` there stays nullable. I need to look at whether that wording and those remaining nullable types still make sense. `getUserShamelSavings` keeps its `?.data?.totalSavings ?: 0.0` chain. Its remote return type needs checking so the safe calls are not just noise.

The main risk is the concrete data source implementation. Wherever it currently returns null on an error, it must now throw or otherwise produce a value. Callers that relied on null, such as `GetSubscribedUserPlanBenefits`, which wraps its work in try/catch and returns null, probably still behave correctly if failures arrive as exceptions. Any caller that only checked for null would now let errors through, so I need to find and check each one.

Tests should pin down several things. A failed remote call should surface as an exception, not as a silently mapped empty object. The repository should pass `voucherCode` and `userKey` through to the promo body. The products call should forward `includeCorporatePlans` and the default key unchanged.